In the AC detail report table, the Status and Map columns are much narrower than the columns next to them. Their headers and cells look cramped, and the map/path icon column is hard to use. These two columns should be as wide as the neighbouring columns so the table reads evenly.

The header list in AcDetailItem builds one TitleItem per column, and the second-to-last argument appears to be the column width. The location and duration columns (end location, on duration, off duration) all use 110. STATUS and PATH (the reports7_map title) use 60. At that width the status text and the map header probably wrap or get clipped. Changing the width on just these two entries is the smallest fix. It leaves the header order, keys and the other arguments alone. A new width constant or a general sizing rule would touch every report and is not needed for this one table.

Other detail reports may use 60 for similar columns on purpose, so I'll leave those as they are. A test could check that the titles returned for this screen give STATUS and PATH a width of 110. The new AC-related tests in the report detail suite should still pass with this change.